The goods detail screen should open with its new layout and show the product properly. The detail presenter is still tied to the old binding, so it can't be used from that screen. The cover image is never taken from the first cover-type image when no cover is set yet. The call button should dial the contact number that the loaded detail actually fills in.

ProductDetailPresenter takes and keeps a DetailBinding. GoodInfoAct now inflates good_info_act, gets a GoodInfoActBinding and passes that to the constructor, so the field and the constructor parameter must change to that type. The constructor still only reads getRoot().getContext(), so the type is the only thing that changes there. In the image loop, a type-1 image becomes the cover only when StringUtils.isNotEmpty(model.getCoverUrl()) is true. That is backwards: an existing cover gets overwritten by every type-1 image, and an empty cover is never filled. Using isEmpty makes the first type-1 image the cover and leaves a cover that is already set alone. Edge cases: no type-1 image leaves the cover empty, and several type-1 images keep the first one.

The call branch dials model.getMobile(). I will switch it to model.getBrand(), but I still need to confirm that the loaded detail puts the seller's number in that field. A test should check that with an empty cover, the first type-1 image's URL is taken and later type-1 images don't replace it.